The test class Javadocs open with tracker references like "Issue 5:" or "The build issue's content". Those numbers mean nothing to a reader of the code and go stale. Each class comment should simply say what the tests cover.

The comment on EndFrameLockTest reads "Issue 5: end frame locks as players use them, the portal groups, the reveal and the stronghold." The description after the colon is what matters. The "Issue 5:" prefix points to a planning document or tracker that anyone reading the test has no way to reach. The same pattern shows up in EnderDragonBossTest, KeysHudGuideTest, TooltipTest and ToggleSpellsTest. ModItemsTest has a looser form, "The build issue's content:". I want all of them cleaned up together so the style stays consistent.

The fix is just to drop the prefix and capitalise the first word of what is left. I could reword the descriptions more fully, but they are already accurate, and keeping the wording limits the change to a pure cleanup. Only comments change, so behaviour stays the same. No test needs to pin anything down; the suites should compile and pass as before. Other files probably use similar prefixes, and a quick search for "Issue " in comments is worth doing.